If a user leaves a chat screen while its socket is still connecting, the socket stays open. The close call arrives before the TCP connect has finished, and the client ignores it. The connection then opens and goes on as connected, with nothing left to use it. A chat that is left before it connects should still be closed as soon as the socket opens. Its status should end as closed (4), and it should no longer report being connected.

Today ChatSocket.close() only calls mWebSocketClient?.close(). The WebSocket client ignores a close made before its TCP connect ends. When onOpen fires later, it sets isConnected to true and asks for history as if nothing had happened. The chat model's teardown, which probably closes the socket when the ViewModel is cleared, is lost in that window. Waiting or retrying inside close() would block the caller, so I record the request instead. close() sets a volatile flag, and onOpen checks it first: if set, it calls close() and returns, skipping isConnected and getHistory. Then onClose runs as usual, clearing isConnected and posting status 4. The flag must be volatile because onOpen runs on the client's own thread. I also update the close() doc comment to cover the connect phase.

The test builds a ChatModelView from a bare ViewModelStore, gives it a service through initExtras, and clears the store at once, before the socket can open. It then waits until chatLiveData holds a NewStatusService with status 4 and checks that isConnected is false.